The 21-day sign-in task card should always show the current claim state and sign-in progress. Each task variant should work out its own status and counts from live data, not from values fixed when the item was built, so the card never shows stale state.

The binder runs inside a receiver scope on the item. It reads voStatus, signTotalCount and voSignCount as plain properties. voStatus picks the action style and text: 3 gives "立即领取", 4 gives the grey "已领奖" style, and anything else falls back to "前往". The two counts feed signView.setValue. The item contract is moving from stored properties to functions, so each implementation can compute these values when asked. Property reads no longer fit that contract, so the binder has to call getVoStatus(), getSignTotalCount() and getVoSignCount(). I use explicit calls rather than keeping property syntax with custom getters because the contract now declares functions. Other users of the old properties probably need the same update, and that still needs a look.

The branching stays as it is. Every branch still sets both style and text, so recycled holders are fully reset. The uid check on tvRefreshRule is untouched. A test should bind an item whose status changes between two binds and check that the text and style follow the new value, including the fallback for an unknown status. It should also check that progress shows, for example, 5 of 21 for Impl.